HealthCriteria.calculateScore is hard to read because it uses meaningless local names like f and entityplayer, plus a redundant float cast. This is part of a wider cleanup of such names and casts. Clarify the method without changing the score it returns.

calculateScore sums getHealth() plus getAbsorptionAmount() over the players into a float named f, using a loop variable named entityplayer. It divides by the list size only when the list is non-empty, which avoids 0/0 producing NaN and makes an empty list score 0. It then rounds with MathHelper.round. The names tell a reader nothing, and the (float) cast on players.size() is redundant because dividing a float by an int already promotes the int. I will rename f to health and entityplayer to player, and drop the cast. Related files in this cleanup get the same treatment.

The arithmetic must stay identical. A float compound-divided by an int gives the same result as dividing by the cast value. The empty-list guard and the absorption comment stay. A test should pin down that players at 20 and 10+4 score 17, and that an empty list scores 0.